In the customer service chat, a history line from the service can hold more than one emoji code, such as "/微笑" and "/玫瑰" in the same message. Every code in such a line should show as its emoji, never as raw code text, so users read the message as it was meant.

The existing tests in CustomServiceActivityTest seed history with the history(...) helper, open the page with openFromMe(), and count matching rows in custom_service_recyclerview after Screens.settle(). Emoji handling is probably only checked there with a single code per line. A converter that replaces just the first match, or stops after one code, would still pass, and a stray "/玫瑰" would go unnoticed. I have not confirmed how the conversion loops over matches, so that still needs a look. Whatever it does now, a test should fix the expected behaviour.

I seed one line with a code at the very start and a second code mid-sentence. The test asserts exactly one row reading "😁谢谢你的耐心，🌹送给你", and that Screens.find finds nothing containing "/玫瑰", so the second code cannot stay raw. The seeded feedback is removed for user.mid in a finally block, so other tests see a clean history.